The video call booking screen crashes when the first available day comes back from the server with no slot list at all, rather than an empty one. This happens whenever availability is switched "on". Separately, each time a day is selected and its slots are shown again, the time-slot grid gets wider spacing between items. The screen should open without crashing when slots are missing, and the grid spacing should stay constant however many times the user switches days.

When availability data arrives, the fragment calls updateDays(availabilitySlots). If aval_onOff is "on", it then checks availabilitySlots.get(0).getSlots().size() != 0 so it can pre-select the first slot and set mSelectedTime. The response evidently can carry a null slot list for a day, and calling size() on that null throws. I'll add a getSlots() != null guard ahead of the size check in both places. Short-circuit evaluation keeps size() from ever running on null. With a null list, nothing gets pre-selected and mSelectedTime keeps its previous value. mSelectedDay is still set from the first day's date, since that assignment happens before the slot check.

The spacing problem comes from the block that builds a new AvailNewSlotAdapter. Every time it runs, it also calls addItemDecoration on slotdays_recyler with a fresh ItemOffsetDecoration. RecyclerView stacks decorations, so the offsets pile up. I'll only add the decoration when getItemDecorationCount() is zero. The other option is to move it into one-time view setup. The guard keeps the change local to this block, and I'm not sure nothing else depends on the current setup order. It assumes no other decoration is ever put on this RecyclerView, which I still need to check across the fragment. The else branch that calls setAdapter(null) doesn't touch decorations, so the count guard still holds after it runs.

Tests should cover two cases. First, a first day whose slot list is null while aval_onOff is "on": the screen should not crash and no slot should be selected. Second, switching between days several times: getItemDecorationCount() should stay at one.